Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a Fixture field, a setup that builds the fixture and a teardown that closes it. The map buttons test is one of them. This copy-paste makes new tests noisy and makes it easy to forget to close the fixture. Each test class should just declare its tests and get a started and closed fixture for free.

Right now MapButtonsTest runs under RobolectricTestRunner, keeps its own private Fixture, creates it in a @Before setUp and closes it in an @After tearDown. InfoWindowTest, DrawerTest, HomeTest, DeviceListTest, MonitorTest and TrackingTest carry the identical block, and PermissionTest carries it with an extra step in its setUp. I want one abstract base class that carries the runner annotation, a protected fixture field, and @Before and @After methods that start and close it. Each test then only extends it. The tests already refer to `fixture` by that name, so their bodies stay untouched. I prefer inheritance over a JUnit rule here because every class wants the same runner anyway, and the runner annotation is inherited.

PermissionTest is the one subtle case. It keeps its own @Before, which denies the location and phone-state permissions. JUnit runs superclass @Before methods before subclass ones, so the fixture exists before the permissions are denied, as it does today. For that ordering to hold, the base class methods need names that differ from setUp and tearDown, so the subclass does not override them and silently skip fixture creation. The existing tests should pass unchanged, and that is the check. I also drop the now-unused imports from each file.